The tutorial controller no longer lines up with the classes around it. Its layered tile grid uses a different inner list type from the one Slot and Demo now hold for piece spawns. The arrow rotation reads a World field by an old name. Both need to match the current World and spawn-list types so the tutorial builds and the orientation arrow keeps pointing correctly.

Right now tileGridLayers is declared as an a_2 of a_2<PieceSpawn>. Slot's pendingPieces and Demo's placementGroups are moving to hold com.badlogic.gdx.utils.Array<PieceSpawn> as the inner type. So the tutorial's layered grid should use that inner type too, or handing layers between these classes won't type-check. I'm changing only the inner type and keeping the outer a_2, as Demo does with placementGroups. Rewriting the whole field would spread the change further than needed. Whatever fills or reads tileGridLayers probably needs a look so that its inner lists are constructed as Array.

updateArrowRotation currently computes (stepOrientation + 2 - World.displayOrientation) % 4 and skips this in tilt mode. The World value it should read goes by rotationOffset, so I'm switching to that and updating the comment to match. The tilt-mode skip and the 90-degree scaling stay the same. A test should check that for each stepOrientation and rotationOffset the arrow angle equals 90 times that modulo result, and that nothing happens when Settings.tiltMode is set.